Storage calls across the app pass bare integers such as 0 and 2 as the mode argument when opening shared preferences or writing the favorites file. Readers cannot tell what those numbers mean. The intended modes should be readable in the code, with no change in behavior.

In FavorityList, favorites are read from and written to shared preferences under favorityConnect with a mode of 0. When an SD card is present, they go to moviehdfav.txt through FileUtils.writeStringToFile with a mode of 2. The same bare 0 appears in Server, ConfigApp, ConfigApp_New and UIApplication. These are Android's own mode constants written as numbers, so I'll use the named ones: Context.MODE_PRIVATE for 0 and Context.MODE_WORLD_WRITEABLE for 2. Both keep the same values, so nothing stored or read changes.

I'm not picking other modes here, because that would change what happens to files users already have. This is only about making the code readable. Server, ConfigApp and ConfigApp_New need an import for android.content.Context. FavorityList and UIApplication probably already have one, but that still needs a look. A test should check that preferences and the favorites file saved before the change still load afterwards.